The members injector for the relist-ad dialog presenter refers to the event bus through an unclear type, `c_2`, imported from `org.greenrobot.eventbus`. That is not the bus class the presenter's `mEventBus` field probably holds. The rest of the app provides `EventBus`. The injector's field, constructor, `create` factory and `injectMEventBus` should all be typed with the library's real `EventBus` class. Then the injector compiles, matches the component's bindings, and hands the presenter the shared bus. The same problem is fixed in the sibling injectors.

Today `RelistAdDialogPresenterImp_MembersInjector` imports `org.greenrobot.eventbus.c_2` and uses it in four places. It is the type of the `mEventBusProvider` field, a parameter of the constructor, a parameter of the static `create`, and the provider parameter of `injectMEventBus`. That last method assigns `mEventBusProvider.get()` straight into `instance.mEventBus`. The presenter field is probably declared as `EventBus`, and the graph probably binds `EventBus`. So a `c_2` provider either does not type-check on that assignment or cannot be satisfied by the component. It is unclear what `c_2` is meant to be. The greenrobot library's public bus type is `EventBus`, so that is the name to use.

I'll swap the import and change all four signatures together, so the field, both entry points and the static injector agree. I could keep `c_2` and cast inside `injectMEventBus`, or add some alias type. Both would keep a meaningless name in a public signature and hide type errors, so I'm not doing either. The sibling injectors get the same treatment: `ServiceDashboardPresenterImp`, `PaymentOptions`, `CloseAdDialogPresenterImp` and `CameraPagerAdapter`. The last one also has `d.i.a_2` in its activity-lifecycle provider, which becomes `rx.subjects.BehaviorSubject`. Other components that build these injectors still need a look to confirm they pass an `EventBus` provider.

The assert-based null checks behave exactly as before, and so does the parameter order that `create` passes through. A test should build the injector via `create` with a stub `EventBus` provider and run `injectMembers`. It should then assert that the presenter's `mEventBus` is the instance the provider returned, and that the other fields still land in the right places despite the differing order.